On the enterprise cooperation detail screen, two problems need fixing. The refresh after a successful review action crashes if the detail never loaded or its last response failed. Tapping to call a partner opens the dialer, but no call record ever reaches the server.

After the review action succeeds, the handler reloads with getData(uiState.data?.cooJoinId!!) and then shows a toast. getData stores null data whenever the code is not 200. So if the detail has not loaded yet, or its last load failed, the forced unwrap throws. The other handlers reload by mCooJoinId, and I'll do the same here, calling getData only when the stored id is non-null. I won't keep data as the source, since it can go null even while the id is still known. If mCooJoinId itself is null, no reload happens instead of a crash.

In callPhone, the onPoCallPhone flow gets .catch attached, but nothing ever collects it. Flows are cold, so the request never runs. I'll add a terminal .collect with an empty body inside the existing viewModelScope.launch. The dial intent is started outside that coroutine, so opening the dialer is still not delayed by the request. A test should check that a call record request goes out on dial, and that a review success with null data does not throw.